Pages cannot show tabs today. A page author wants to group content so that only one section shows at a time and the reader switches sections by tapping a name: for example a clinic desk page with a "Paediatrics" doctors list under one tab and a "Beds" gauge under another. The markup should let a column hold a `tabview` made of `<item tabText="…">` entries, each containing ordinary rows. The first tab should show on open, and the selected tab should be clearly marked. Content inside a tab should keep working like any other page content, including refreshes after an embedded form is submitted.

Right now a column's children go through a tag switch in the column parser. That switch handles panels, rows, lists, tables, charts, gauges, search, embeds, rich text, embedded forms, reports and pages, and custom modules. Nothing accepts a tab container, so a page that wants sections shown one at a time has no way to express it. The builder side mirrors this: the column layout is built from whatever the column model carries, and it has no notion of alternative content. I will add a TAB_VIEW_TAG case that stores a parsed tab model on the column through setPageTab. I still need to confirm that the column model and the tag and attribute constants exist or get added alongside this.

For parsing, a tab is a name plus a list of rows. I will reuse parseRow for each row, which gives tabs the full grammar, nested panels, and external-data registration for free. I will also use expect so that a stray child under tabview or under an item raises a MarkUpException instead of being silently dropped. Names and row lists are kept as parallel lists, one pair per item. The class doc comment should list tabview among the column contents and describe the item form.

For rendering, I considered a ViewPager or the material tab widgets. Both fight with wrap-content height inside a scrolling page, because each tab's content has a different height. Instead I will build a vertical LinearLayout: a horizontal bar of equally weighted TextViews, then every tab's content built up front through buildRow, with only the selected one VISIBLE and the rest GONE. Building everything eagerly matters here. Panels inside hidden tabs must exist as real views so that refreshes and external data can find and replace them, whichever tab is showing. selectTab colours the chosen name with themeColor and bolds it, and greys the rest. Tab 0 is selected initially. With zero items the loop simply does nothing, so an empty tabview renders an empty bar without crashing. An item with no rows yields an empty content area.

Two other places walk column contents and must learn about tabs. First, the panel-replacement recursion collects inner rows from a column's components before recursing. It has to include every tab's rows too, or a form-driven refresh of a list inside a tab would never locate its panel. Second, the "only an embed" check decides whether a column is just an embed. It must treat a column holding tabs as not embed-only. While there, I notice it also ignores getPageWidget, so a column with a widget and an embed would wrongly count as embed-only. I will add that condition as well.

Each branch in the column builder adds its view with MATCH_PARENT width and WRAP_CONTENT height. The tab view follows the same pattern and gets no separate title, because the tab names serve as headings.

The UI test on the clinic desk page should pin down the switching behaviour. On open, the first tab's "Paediatrics" text is present and the "Beds in use" gauge is absent. After clicking "Beds", the gauge appears and the Paediatrics list disappears. Checking for absence, not just presence, proves that hidden tabs are truly GONE rather than merely stacked. Keeping this in the existing embedded-form test also exercises refresh alongside tabs on the same page.